The finance analysis summary helper no longer builds against the updated fragment base classes and refresh-layout API that the rest of the module now uses. Bring it in line so the screen compiles and keeps binding its views and resetting the pull-to-refresh header as before.

The helper's lazy `binding` finds the view with id `sec_tab_swiprefresh` by calling a lookup directly on the fragment. The fragment base classes are being reworked around `findViewById`, and that lookup is probably not reachable from an outside helper class. I go through the fragment's root view with `requireView()` instead. This keeps the existing rule that the binding is first read only after the view exists. If that rule is broken, the call fails fast rather than returning null, which is the behaviour I want.

In the scroll callback, when the header is re-enabled at the top, the code calls `resetRefreshState()` on the refresh layout. I switch it to `finishRefresh(false)`, which the refresh API provides for ending a refresh. I still need to check that it leaves the header idle and fires no "success" animation or refresh callback. A test should scroll away and back to the top, then confirm that refresh is enabled again and the header starts from a clean state.